The ViewBinder for VideoActivity looks up its views by hard-coded integer ids, such as 2131231877 for the back button. These numbers only stay correct until the resource table is regenerated. After any change to resources, the binder can point at the wrong view or fail the required-view check when the screen opens. The video screen, and the other screens whose binders use the same pattern, should resolve their views by the named resource ids. Then they keep working when ids are renumbered, and a missing id is caught at compile time rather than at runtime.

Right now the VideoActivity binder calls finder.findRequiredView and finder.castView with raw integers. These cover tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, jzVideo and tvSubmit. tvBack and tvSubmit also get a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws at bind time if the id is absent from the layout, so a stale number breaks the screen with an exception. A number that happens to match a different view is worse: it either fails in castView or binds the wrong view without any error.

The cause is that the integers are snapshots of values the build assigns. Nothing ties 2131231877 to the back button except that the two agreed once. The fix is to import the app's R class, com.obbetia.tenant.R, and reference R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view, R.id.ll_title_bar, R.id.jz_video and R.id.tv_submit. Each literal maps to one named id, and the same mapping holds in the BindSuccessActivity, FeedBackActivity and OrderCloseApplyActivity binders, which share the title-bar ids. I'm keeping the structure as it is: the same finder calls, the same description strings and the same listeners. Only the id arguments change. I'm not rewriting the binders to use findViewById directly or moving to a different binding approach. That would touch the unbind logic and the debouncing behaviour for no gain, and the other binders follow the existing pattern.

One oddity remains. The unbinder fields are named view2131231877 and view2131232149. They are just field names that hold the clicked views for later unbinding, so their value doesn't depend on the id. I'll leave them alone rather than rename them across the unbinder class. Renaming is cosmetic and risks missing a reference in the unbind method, which still needs a look to confirm it only uses those fields.

There are two edge cases. First, the id names have to exist in the layout the activity inflates. tvTitle is camelCase while the others are snake_case, so I need to confirm the layout really declares it that way, or the build won't compile. Second, jz_video must be the id on the JzvdStd view. The castView call keeps the field's declared type, so a mismatch would still surface at bind time. Other binders across the app with the same hard-coded pattern need the same treatment, and each needs the R import.

For testing, an instrumented test that launches VideoActivity should assert that every bound field is non-null and of the expected type. It should check tvBack and tvSubmit in particular, since they are the two clickable views. It should also check that clicking either one reaches onViewClicked with the view whose id matches R.id.tv_back or R.id.tv_submit. A compile of the module is itself a check, because every R.id reference must resolve.